In the file-management screen, the video list (type 9) and the picture list (type 10) come back as one flat list. The grid should show them grouped under day headers, the way the image/video screen already does, so users can browse media by date.

Right now the presenter's subscribe method picks a loader by type. Types 7 and 8 call FileDeleter.filesOfTypes4To8 with their own format arrays. Type 9 calls FileDeleter.filesOfType9 and type 10 calls FileDeleter.filesOfType10. Any other type yields null. The two media loaders return plain lists with no header entries, so the grid has nothing to show dates with. ImageOrVideoPresenter already has the logic to load media by type and group it, so I reuse it here. For both 9 and 10 I call ImageOrVideoPresenter.loadMedia(type) and pass the result to group with GROUP_BY_DATE. I'd rather do that than add a date-bucketing step inside FileDeleter, which would copy logic that already exists.

The ternary chain still has to keep 7 and 8 on the extension query and still return null for any other type. The view's adapter probably needs to render header items and give them full span in the grid, and it should skip them when counting or selecting. That still needs a look. A test should check that for types 9 and 10 each day header comes before the files taken on that day, and that an empty folder gives an empty list rather than lone headers. It should also check that types 7 and 8 come out unchanged.